The language pickers have nothing to show: the shared name, web translation code and speech locale lists in AppSettings start empty, and nothing fills them. They should hold the full table of 545 languages, index-aligned, with the 59 on-device translation languages first so the offline pickers can show just those. This matters because every picker and translation request indexes these lists, and the table should be easy to maintain outside the code.

Today AppSettings declares languageNames, languageCodes and speakCodes as empty ArrayLists. The right-hand lists are aliases of the same objects, so filling the left ones fills both. Nothing in this class fills them, so any screen reading them sees zero rows. Whether other code was expected to fill them still needs a look. Typing 545 rows of three strings as Java literals would bloat the class and be hard to edit. I'd rather ship a tab-separated table next to the class and read it through getResourceAsStream. I'll do that in a static initializer, since callers reach the public static fields directly and the lists must be full before any of them touches AppSettings.

Edge cases: if the resource is missing or unreadable, I throw IllegalStateException instead of leaving empty lists that fail silently later. I read as UTF-8 because display names contain non-ASCII text. Lines that don't split into exactly three cells are skipped, which covers blank lines. Because split drops trailing empty strings, a row with an empty speech locale is dropped too, so the table must be complete. The javadoc should state the row count and the offline-first ordering. A test should check that all three lists have 545 entries, that the right lists are the same instances as the left ones, that the first 59 codes match the on-device set, and that a sample non-ASCII name reads correctly.